The claims success modal no longer matches the shared modal configuration API. The modal-building types in the home UI package (the modal config, text blocks, text appearance and navigation buttons) have had their named parameters renamed, and the text-formatting extension this file imports has a new name. As it stands the success modal won't compile. It needs to build against the current API and look and behave as before: the success icon, a centred light-font heading, centred body paragraphs, and a Done button back to contract details.

Right now ClaimsSuccessModal builds a DefaultModalConfig using the old argument names: imageResId, list and endorsements on the config, textTypeface, textSize and lineSpacingExtra on TextAppearance, and buttonTextResId and destinationId on NavButton. Its TextBlocks pass textResId = -1 because the text comes from the server. The heading is the first header string and the body is one block per content string, each run through the analyze extension with the fragment's context. A null data or content gives an empty body via orEmpty. All of those names are now stale, so the file has to follow the renamed API.

The call sites use the analyze name, so I'll keep it and alias the import of formatText back to analyze. Renaming every call would add churn for no gain. Since the blocks already carry literal text, I'll drop the textResId = -1 sentinel. That only works if the text-resource parameter has a default, which I still need to confirm. The failure modal passes textRes together with textAppearance on TextBlock, while I plan to use appearance here. I need to check which of those TextBlock actually declares before I settle on it.

The rest doesn't change: Gravity.CENTER, the fonts and dimens, the header-first and empty-list handling, and the Done button pointing at contractDetailFragment. Other fragments that build modals are being moved onto the same names as well. A test should check that null data gives an empty body and a null heading text, that each content string becomes one centred block, and that the single button targets contractDetailFragment.